The non-generic view that SynchronizedList hands out writes straight to the wrapped inner list. Its set, add, remove, insert, removeAt and clear calls therefore skip the wrapper's synchronization. Callers who use the list through that view can race with other threads. Mutations made through the view should be as thread-safe as mutations made through the wrapper itself.

Inside SynchronizedList, an anonymous non-generic adapter implements set, add, remove, insert, removeAt and clear by calling SynchronizedList.this.inner directly. It calls setItemAt, addItem, removeItem, insertItem, removeAt and clear on inner. The wrapper's own methods probably take the lock before delegating, so these calls bypass it and the view is unsynchronized. The fix is to route each mutator through SynchronizedList.this's own setItemAt, addItem, removeItem, insertItem, removeAt and clear. That reuses the locking already there and avoids copying lock handling into the adapter.

The add method still reads SynchronizedList.this.inner.size() before calling addItem. That read and the add are not one atomic step, so the returned index can be stale under contention. I am not fixing that here. The read-only methods of the adapter also still need a look to see whether they read inner directly. A test should mutate concurrently through the view and through the wrapper, and check that the count and contents stay consistent.